Leaving the sound settings screen applies the music and effects checkboxes, which is right, but it also writes the configuration to storage every time. Leaving that screen should only apply the settings, without a storage write.

Right now the default branch for screenIndex 2 copies screens[2].checked[0] and checked[1] into musicEnabled and effectsEnabled, calls refreshMusic() to restart or stop the music, and then calls saveConfig(). Only that last call needs to go. The assignments and refreshMusic() stay, so the screen still takes effect at once, and the return to the main menu with the left submenu selected is unchanged. I also reword the comment so it no longer says the settings are saved there. Whether something else persists these flags, and when, still needs a look. I am only removing this one write.

The test in MenuJobsTest currently checks persistence: it resets musicEnabled, calls loadConfig(), and expects the toggled value to come back. That no longer holds, so I drop that part and rename the test to leavingTheSoundScreenAppliesTheSettings. It should still check that pressing the keys toggles music and that, after leaving, musicEnabled is the inverse of its starting value. The rest of the test, which returns to the main menu and re-enters the screen, stays as it is.